The media list adapter and several nearby classes use local names that misstate what they hold. A `MusicObject` is called `user`. A song in the bind method is `mediaModal`. A single ad is `nativeAds2`. A listener variable is capitalised like a type. Worst, the `MediaUtils` helper that formats a file's byte size is named as if it formats a duration. Anyone reading the size-display code is misled about what it does. I want these names to say what they hold, so the code reads correctly. Behaviour must stay exactly the same.

The adapter builds each song row in a few places. `bindRowButtons` wires the play, delete, edit and setting icons. It does this by reassigning one local `View.OnClickListener` named `ClickListener`, and that capital letter makes it look like a type. `deleteItem` loads the `MusicObject` at the index into a variable called `user` and deletes its file. `onBindViewHolder` calls the current song `mediaModal`. The ad-binding code picks one `NativeAd` out of `nativeAds` and names it `nativeAds2`. None of these names is wrong for the compiler, but each one makes a reader stop and work out what the variable really is.

The most misleading name is `MediaUtils.formatDurationSafe`. Its own comment admits that it formats a byte size and only falls back to duration-like text. The adapter passes it the result of `MediaUtils.getFileSize` and stores the output in a variable called `size`. So the call site reads as if a duration were being shown in the size slot. I am renaming the method to `formatSizeSafe` and rewriting its comment so it just says it formats a byte size. Wrapping it in a new method, or adding a correctly named copy, would leave two names for one thing. That is worse than a single clean rename.

Inside the adapter, I use `song` in both `deleteItem` and `onBindViewHolder`, because `MusicObject` is a song throughout this class. In `onBindViewHolder` I also update every use of the old name: the title substring, the artist text, the duration and size lookups inside the `AsyncTask` runnable, and the `bindRowButtons` call. The runnable captures the variable, so it has to stay `final`, and it does. `ClickListener` becomes `clickListener`. I keep the single reassigned variable rather than splitting it into four finals, so that only the spelling of the name changes. `nativeAds2` becomes `nativeAd`. That sits close to the `nativeAds` list, but the names differ and the singular form reads naturally next to it.

The same kind of cleanup is going into the sibling classes. In `MyVideo` I rename `holder1` to `fileHolder` and `mybodyquality` to `bodyText`. In `VideoPlay` I rename the `context2` constructor parameters and the `lCancel`/`lSave` buttons, and I fix the doc comments so they point to `MainActivity.runAfterAd` instead of `proceed`. In `MainActivity` I rename the category lists, the static `appContext`, and `pDialog`. The category lists become `albumNames`, `artistNames`, `folderPaths` and `cutterFolderPaths`, which I have to check against how each list is filled. The static `appContext` holds the live activity, so I rename it `activity`.

What else needs to change: every caller of `formatDurationSafe` has to move to the new name, or the build breaks. There are probably other callers besides this adapter, so I need a project-wide search before I finish. The same applies to the `MainActivity` fields and the static `activity` reference. Any code elsewhere that reads them has to follow the rename. Before renaming each local, I also need to check that the new name does not shadow a field or another local in the same scope.

Since the change is meant to alter nothing at runtime, a test should confirm exactly that. `formatSizeSafe` should return the same strings that `formatDurationSafe` returned for a normal size, and the same fallback text when formatting throws. A song row should still show the same title, artist, duration and size. The four row buttons should still send action codes 1, 2, 0 and 3 to the listener. `deleteItem` should still remove the item only when the file deletion succeeds.